The launcher code passes bare numeric literals where Android framework constants exist, such as a 0 for the toast duration. A comment has to explain what the number means. Readers should see the intended meaning directly, with no behaviour change, so the code is easier to maintain.

In the theme-change branch of LauncherActionReceiver, the toast is built with a duration of literal 0, and a comment notes that 0 means Toast.LENGTH_SHORT. The value is correct, but the code relies on the comment to say so. Switching to Toast.LENGTH_SHORT keeps the same integer and makes that half of the comment redundant. I keep the remaining note, that a missing EXTRA_THEME_NAME shows as the text "null", because the StringBuilder appends whatever getStringExtra returns and that behaviour is unchanged.

The same habit shows up across the project, so I am fixing it everywhere in one sweep. That covers getSharedPreferences mode 0 becoming MODE_PRIVATE, 0xFFFFFFFF becoming Color.WHITE, orientation 2 becoming Configuration.ORIENTATION_LANDSCAPE, and -1 becoming RESULT_OK. Each replacement has the same value, so no test should see a difference. At most, a test should confirm that the theme toast still shows the short duration and the same text.